Icons throughout the codebase are still built with the old ResourceIcon class, and the VPF browse button also wraps its icon in the old SwingIcon adapter. This is inconsistent with the TLcd-prefixed public API (TLcdImageIcon, TLcdSWIcon) that users and samples are meant to use. Every place that loads an icon should use those public classes. That covers the Lightspeed zoom slider, Lucy actions and cursors, the touch controllers and the bean info. The icons people see and the way they load should stay the same. Having one naming convention makes the icon API easier to find and to maintain.

The ZoomSlider constructor loads ten images by joining aImageFolder with fixed file names: slider, indicator, plus and minus, each in a normal and an inactive variant, plus selected variants of plus and minus. Each one goes through ResourceIcon, and only afterwards does it store the view. The comment there says a failed load has to throw before the view holds a reference to the slider. I will change only the class being constructed. The paths, the order of loading and the point where `view` is assigned stay as they are. I will also replace the ILcdIcon-compatible import so that the fields keep their type.

The same rename has to happen everywhere ResourceIcon appears. That includes the path-string constructor (CrosshairCursorTool, ApplicationFrame, FormatBarAction, PenFactory's shared HOT_POINT_ICON, and the touch handlers), the short-id constructor (ScaleToRasterAction, OverviewController, and VpfDatabaseTree's browse button), and the static loadImage(short) used by ZoomControllerBeanInfo. In VpfDatabaseTree, SwingIcon is replaced by TLcdSWIcon at the same point. A plain class swap is the simplest option because both the string and short constructors and loadImage exist under the same signatures. Adding a wrapper or a factory would only keep the old name alive. Other files probably still reference ResourceIcon, so I need to search the whole project for leftovers.

The riskiest point is how failures behave. ZoomSlider declares IOException and depends on construction failing when an image is missing. I still need to check whether TLcdImageIcon's path constructor fails at construction time, as ResourceIcon did, or loads lazily. If the timing is different, the ordering guarantee described in that comment breaks. PenFactory's static field and CrosshairCursorTool's static cursor depend on construction too. A test should build a ZoomSlider from a valid image folder and confirm that all ten icons report non-zero sizes. It should also build one from a folder with a missing file and confirm that the failure happens before the view gets a listener. A separate check should confirm that loadImage still returns images for ids 14 and 38.